The academy practice repository no longer builds against the current practice model. It still imports a TopicId type from app.practice.model and reads a topic's steps through practiceList and its key through id. The model now represents topics as the sealed PracticeTrack, which carries a numeric code, and a topic's practice session exposes its practices as steps. I want the repository to compile again and to behave as before against this model. That covers looking up a practice step, reading and saving the best score, finding the last practice id, and counting a practice's position.

Right now the repository refers to a TopicId with an id field and to topic data whose practice list is called practiceList. Neither exists any more. The model has PracticeTrack, a sealed class with TrackA to TrackF, each holding a code from 1 to 6. It also has a TopicData object in app.practice.model whose getTopicFromId takes a PracticeTrack and returns the matching PracticeSession. The session lists its practices as steps. Other code in the project probably feeds this repository PracticeTrack values already, so nothing lines up.

I could rename every TopicId in the method signatures to PracticeTrack. Instead I import PracticeTrack as TopicId, the same aliasing the completion checker and the track-package files use. That keeps the PracticeDataSource override signatures and the parameter names unchanged and keeps the change small. I also import TopicData explicitly, since it now sits in app.practice.model. After that, practiceList becomes steps in the step lookup, the max-id search and getPracticeCount, and topicId.id becomes topicId.code wherever the DAO is queried or an AcademyPracticeEntity is built. This relies on code holding the same integers that id held before, so stored rows still match their topics. That needs a check against the old id values, because a mismatch would orphan saved scores.

The save path keeps its existing logic. Inside runInTransaction it reads the existing row, updates it only when the stored score is lower, and inserts a row when there is none. A test should pin down three things. First, a score saved for each track is read back under the same integer key. Second, a lower score does not overwrite a higher one. Third, the max id and the practice count come from the session's steps for every track from TrackA to TrackF.